The app opens straight into the journal, so the task list has no real home and there is no way to move between the two screens. The task screen should be the start screen. From its toolbar the user should open the journal. The journal shows over the tasks with its own toolbar, menu and list. Both the toolbar's back arrow and the system back should return to the tasks, with the tasks toolbar and its menu working again. This matters because tasks are the main use and the journal is secondary. Being unable to get back, or landing on a dead toolbar, would strand the user.

The journal screen tests in JournalScreenTest assume the journal is the launch screen. `start()` builds `MainActivity` and waits until `list().getAdapter()` is non-null. `list()` and `toolbar()` look up `recycler_view_journal` and `toolbar` directly on the activity. The first test checks that the fragment toolbar is the activity's toolbar and that a support action bar exists. Once the app starts on the tasks, none of that holds. There is no journal list to wait for. Both screens also carry a view with the id `R.id.toolbar`, so `activity.findViewById(R.id.toolbar)` finds the tasks toolbar, not the journal's.

I'll have `start()` go through the tasks first, the way a user would. I'll assert that the tasks toolbar has its single menu item, then fire `menu_journal` from it. After that I'll wait until the journal's recycler exists and has an adapter. The journal's list and toolbar lookups will go through the fragment in `fragment_container` and its `requireView()`. That scoping is the only reliable way to tell the journal toolbar from the tasks one. Comparing toolbars or checking the action bar no longer says anything useful here. Instead the test will count the journal menu's three items: profile, export and import.

Going back is the subtle part. When the journal leaves, the tasks toolbar becomes the action bar again and its menu is built anew. If I only waited for `menu_journal` to be present, the stale menu could pass the check at once. So the back helper clears the tasks menu first, runs the back action, and then waits for two things: the fragment container is empty, and `menu_journal` has reappeared. I'll exercise both routes. One is the toolbar's navigation button, which I reach by clicking the `ImageButton` children of the journal toolbar, since that button has no id of its own to look up. The other is `getOnBackPressedDispatcher().onBackPressed()`. In between I reopen the journal, so a second open after a return is covered too.

The activity and layouts have to change to match: a tasks start screen, a journal fragment with its own toolbar, and back handling that restores the tasks action bar. Other tests need updating as well. `StartApp` should print the task screen and then the journal reached through the menu. Task behaviour deserves its own screen-level test, which probably means moving the drag and checked-state checks out of the adapter test. The journal tests themselves should pin down the navigation into the journal, the journal menu contents, the empty list, and a clean return to a working tasks menu by either route.